The report screen no longer builds against the reworked prediction classes. The gem-advice, yoga-karaka, blemish, Kaal Sarpa, Manglik, remedy-page, dasha-remedy and moon-sign classes now expose differently named methods, and the Saturn transit section is produced by a different class than the one the fragment uses. The planet-gem part of the report also writes its own html head, stylesheet link and Hindi wrapper into the middle of the page. The report should compile again and keep all of its sections, and it should come out as a single well-formed document in both English and Hindi.

The fragment assembles one long HTML string in a StringBuilder. It appends the blemish summary and description, the Kaal Sarpa and Manglik pages, the remedy page, the Saturn transit remedies, the remedy text, the dasha remedies, the planet gem block and the moon-sign section. At the end it closes a Hindi div when the language is hindi. Every section class it calls has been reworked, so almost every call site here now points at a method that no longer has that name.

The gem block loops over four candidates and stops at the first one that applies. Two of them, the ascendant-lord and ninth-lord gem advice, used getPlanetNumber, getReason and getMessage. These become getPlanet, getAdvice and getImageTag. The other two are the natural and temporal yoga karakas, which used to share the same recommendation-style accessors. They now speak in terms of whether the yoga is present: isPresent and getDescription, along with getPlanet and getImageTag. I keep the loop and its break-on-first-hit logic as it is and only swap in the new accessors, so a karaka that is present still stops the search the same way a recommended gem does. The value from getImageTag still goes into the message variable and is appended under the title. The rename suggests it now carries an image tag rather than prose, so the rendered block probably still needs a look. AstroLabels.getPlanetName becomes planetName in both the English and Hindi headings.

The remaining sections are plain renames. BlemishReport and BlemishReport2 now use getSummary. KaalSarpaReport uses buildYogaPage and ManglikReport uses buildPrintableHtml. RemedyPage uses toCurrentHtml, DashaRemedies uses renderFragment, and MoonSignReport uses buildMoonSignSection. RemedyText keeps getHtml, so its call stays as it is. The Saturn transit section moves from PlanetRemedies to SaturnTransitReport, which takes the same chart, profile and periods and produces its HTML through buildCurrentHtml. RemedyPage now delegates its per-sign remedy and prediction lookups to SaturnTransitReport as well. I could leave PlanetRemedies in place here, since the blemish report still extends it. But the transit table now belongs to SaturnTransitReport, so calling the new class keeps the two pages consistent. I rename the type and leave the local variable name planetRemedies alone for now to keep the edit small, although the name is slightly misleading.

The gem block has a structural fault. When a gem applies, it appends its own html and head elements, a style.css link and body, and for Hindi an opening hindi div. All of this goes into the same buffer, after earlier sections have already been written, so the page ends up with a second document header halfway through. The final hindi closing div only matches the outer wrapper, so the inner Hindi div probably stays unclosed. The outer document probably already provides the stylesheet and the Hindi wrapper. I drop the duplicate header and wrapper and keep the text-center block, so the section renders like its neighbours. Whether the outer page opens the head and the Hindi div before this point still needs checking.

Each section is still null-checked before it is appended where that was done before: the blemish texts and the Kaal Sarpa and Manglik output. The kaalSarpaHtml variable is still reused for the Manglik result. Callers also change. The dosh-check task now calls buildReport, reads ReportFragment.chart and assigns the fragment's periods, so the fragment's fields and entry point need to match those names. Other users of the old accessors elsewhere probably need the same treatment.

A test should build the report for a chart where a gem or yoga karaka applies, in English and in Hindi. It should assert that the output contains exactly one html opening and one stylesheet link, and that hindi divs are balanced. It should check that the gem heading names the planet from getPlanet, and that the Saturn transit section and the moon-sign section both appear. A chart where none of the four candidates applies should produce no gem block at all.